The resource and view-binding generation produces wrong output in several cases. When high-API resource directories are folded down, a resource in a qualified folder such as a night or landscape variant is dropped just because an unqualified resource with the same type and name already exists, so that variant is lost. Generated binding classes also fail to compile or pick wrong types. This happens when an include points at a layout with no binding, when layout variants have different root elements, and when a layout has no required views. All three cases should produce correct, compilable bindings.

In the resource copy loop, `known` collects "type/name" keys from every directory processed so far, sorted by version. When SANITIZE is on and a directory's version is above MAX_API, any entry whose key is already in `known` gets dropped, and the rest are folded down. The key ignores the directory's other qualifiers. So a value or file in something like `drawable-night-v31` collides with the plain `drawable` entry and is thrown away, even though it is a real night override. The dedup should only treat two resources as the same when everything except the version qualifier matches.

To fix that, I compute a qualifier prefix per directory. I strip the version part from the directory name with VERSION_QUALIFIER, which needs to be a pattern matching the `-vN` segment, and append a separator. Then I prefix every key with it: the one checked when folding values, the one added to `known` after `fixValues`, and the file-resource key. All three have to change together, or lookups and inserts disagree. For file resources, keeping the type inside the prefixed string is redundant but harmless. The `|` keeps the qualifier part from running into the type.

For view bindings, `collectViews` records `<include>`d layouts as views typed as the included layout's binding class. If the included layout is not among `layouts`, for example a library layout or one excluded from generation, the generated field references a class that does not exist. I downgrade such an include to a plain `android.view.View` before merging. The check compares `camel(k, true) + "Binding"` against the found type, the same naming the generator uses, and passes `false` for include so it is bound as an ordinary view. The existing rule that turns type conflicts across variants into View still applies after this.

The root type comes only from the first layout's root element. If `layout` and `layout-land` use different root containers, the cast `(rootType) rootView` in `bind` fails at runtime for one of them. I check every variant's root with `viewType` and fall back to `android.view.View` on any mismatch. Merge layouts already use View, and the loop leaves them as View. This re-parses each file. That costs a little, but the cost is small next to the rest of generation.

In `writeBinding`, the `bind` method always gets the `missingId` lookup and throw after the labeled block. When no view is required, `find` contains no `break missingId;`, the block always returns, and javac rejects the following statements as unreachable. I emit those two lines only when `find` contains a break. The label on an unbroken block is still legal. Other generated code that mentions `missingId` or `id` probably needs a quick look, but `int id = 0;` unused is fine.

Tests should cover four cases. First, a `values-night-v31` string with the same name as a `values` string survives folding, while a true duplicate in `values-v31` is still dropped. Second, an include of a layout with no generated binding gets typed as View. Third, two variants with different roots produce a View-rooted binding. Fourth, a layout whose ids are all optional or absent still compiles.